The post row view does not compile against the project's real libraries. It depends on helpers and method names that nothing in the build provides: the view lookup, the date arithmetic, the string helpers, the drawable loading, the old layout binding class and the click dispatcher for the "more" button. The row should bind its views through the project's generated view binding and use the standard AndroidX and threeten APIs. Its behaviour must stay the same: time labels, like icon, comment visibility, attachment clicks. Tapping "more" should open the post's delete or report menu.

Right now `bindViews` fetches each child with `d_2.h(this, id)`. Before each lookup it sets `missingId`, so a failure can report which view was absent. Then it calls the `app.layouts.PostBinding` constructor with all twelve views. The names `d_2`, `a_2.c_2.b`, the `F`/`E` calls on `ZonedDateTime` and `StringUtils` are unclear, and nothing the build resolves supplies them. The row therefore cannot compile. The sibling files move to `com.allianz.wellness.databinding` and `app.util` extensions and use `androidx.viewbinding.ViewBindings`. This file should use the same ones.

For binding, I alias the generated `ViewChallengePostBinding` as `PostBinding` and `ViewBindings` as `d_2`. That keeps the rest of the class readable with few edits. Each lookup becomes `findChildViewById<View>` cast to the expected type. I keep the nested null checks so the missing-ID reporting still works. The final step returns `PostBinding.bind(this)` instead of calling the constructor. I could drop the manual checks and rely on `bind` alone, which does its own lookups. But that would change how the missing view is reported here, so for now I accept the double lookup. `visibleOrGone` is aliased to `app.util.setVisibleOrGone`, so the call site stays the same.

`setUpdatedTime` keeps its order of checks. A time within the last hour gives the just-now label, and `justNowLimit` becomes `now().minusHours(1L)`. A time within the last day gives a relative span at minute resolution, with `relativeSpanLimit` as `now().minusDays(1L)`. Older times fall through to the branches that follow. `PostAdapter` makes the same switch, and I want the two to agree. The just-now string no longer needs a conversion helper, because a `String` is already a `CharSequence`. The blank check on the post text becomes Kotlin's `isBlank()`, guarded by the existing null check. A null or blank text still hides the view, and anything else sets it back to `VISIBLE`.

`ContextCompat.getDrawable` loads the heart icon, filled when `post.liked` and outlined otherwise. The like and comment buttons keep `PostClickListener` with kinds 2 and 3. The "more" button used `ClickDispatcher`, which goes away. It now uses the `PostClickListener(view, postModel)` constructor, which maps to kind 4. That kind inflates a `PopupMenu` with the delete menu when `model.currentUserId` matches the post author's id, and the report menu otherwise. That constructor always passes a non-null model, so the `model!!` it hands to `PostMenuListener` is fine for this path. For attachments, `CollageMediaView` exposes `attachments` and `imageClickListener` as properties. The listener becomes an `ImageClickListener` object whose `onImagesClick` forwards to `actionListener`. It still reads `actionListener` when the click happens, so a listener set after `setPost` still gets the images. The view is still only touched when `post.attachments` is non-null.

Other files change alongside this one. `PostAdapter` and `PostViewHolder` alias `SessionManager` in place of the old actions provider. `AttachmentsPostViewHolder` switches to the generated binding classes, keeps the attachment binding in a field and takes a `PublishSubject<PostAction>`. Callers that built `PostClickListener` or expected `ClickDispatcher` probably need a look too.

Tests should pin down the following. Binding succeeds on a complete layout, and a layout missing a view fails with that view's resource name. Time labels are right on each side of the one-hour and one-day limits. Null, blank and non-blank text set the expected visibility. The like icon follows `liked`. The comment button is hidden for completed posts. "More" opens the delete menu for the user's own post and the report menu for anyone else's. An attachment click reaches a listener set after `setPost`.